When playback tracking runs for a player, the settlement event is never sent for contents with playback keys, and the purchase is never checked for other contents. The tracking step fails for those cases instead. Both steps should run for their playbacks.

Right now TrackingWork.invoke knows only kind 3, which calls tracker.trackStart(event). Any other kind throws IllegalArgumentException. The dispatcher's case 18 now launches TrackingWork in the tracker's scope with kind 0 when fullscreenType.contents.hasPlaybackKeys() is true, and with kind 1 otherwise. Both of those launches would hit the throw. I'll map kind 0 to tracker.trackSettlement(event) and kind 1 to tracker.checkPurchase(event), next to the existing kind 3 branch.

I prefer this to a new work class because TrackingWork is already the one step type the tracker launches, and the kind switch is how it picks a step. I still need to confirm that both tracker methods exist and can be suspended from here. Kind 2 and any unknown kind should keep throwing. I'll update the class comment to match. A test should check that kind 0 and kind 1 each call only their own tracker method, and that kind 3 still calls trackStart.